Editing the source list table in place is too permissive. An RA or DEC cell can be left holding malformed text, and a name cell can hold more characters than the list shows. The table should refuse bad coordinates while the user is editing and cap names at the import limit, so that stored values stay consistent and readable.

Today SourceListDialog checks coordinate layout in its private nested EquatorialCoordinates class, and it holds the name-length limit MAX_CHARS_IN_SOURCE_NAME as a private constant. Import uses the limit to add a message for longer trimmed names, but the row is still added. Because both are private, cell editors in the same package cannot reuse them. Any new editor would have to copy the regexes and the number 20, and those copies could drift from what import enforces.

I am loosening both to package-private instead of making them public or moving them elsewhere. The RA/DEC editor can then call the existing validateRA and validateDEC before it builds an HMS or DMS. The name editor's length filter can read the same constant. Tests should check a few things: "5:7:09" is rejected while "5:07:09.25" is accepted; a DEC like "-00:30:00" keeps its sign; values beyond 24h or ±90° fail; and a paste longer than 20 characters is cut to 20.